The red envelope tests cover the hub's navigation. Tapping "sent" opens the mine-list screen with the right title. Nothing checks what that list actually shows. A regression could hide another user's envelopes, drop the summary total, or mislabel an envelope's type or claimed count, and the suite would still pass. I want a test that seeds several envelopes on the stub server, some owned by the signed-in user and one by someone else, opens the sent list from the hub, and confirms it. Only the user's envelopes should appear, under a header row with their summed amount, and each row should show the correct type name and claimed/total count.

Right now RedEnvelopeTest drives the hub's buttons and checks only which activity opens and its title. The sent list inside RedEnvelopeMineListActivity renders from whatever "pay/redBag" returns, and no test feeds it data. I'm adding list-content tests across the wallet area alongside this one. The sibling tests for awards and the income/expense ledger use the same approach: seed records through StubServers.api().addRecord, look up the user's id with account(phone).userId, and wait for rows with Wallet.rows.

I'll write a small envelope helper that builds the record map with userId, redBagType, countMoney, getNum, redBagNum and updateTime. That keeps the test body readable. It also matches the helpers being added in the other test classes instead of inventing a different fixture style. I'll seed two envelopes for the user, type "1" for 10 and type "2" for 2.5, plus one for "someone-else" worth 99. The foreign record matters: if the stub or screen stopped filtering by user, the total and the row count would both change. I'll ask Wallet.rows for 2 on the grlv_order GRefreshListView. The rows I read are at child indices 0 through 2, which means a header sits at child 0 above the two envelope rows.

For assertions, the header's tv_money should equal the red_envelope_format_money string filled with "12.5". I'll build it from the resource rather than hard-coding the currency format. That value pins both the filter and the summing: 10 + 2.5 gives "12.5", not "12.50". That trailing-zero formatting is an edge case I expect the screen to get right. The first envelope row should read "普通红包" with tag "已领0/3个", from getNum 0 and redBagNum 3. The second should read "拼手气红包". Checking names at fixed positions also assumes the list keeps insertion or updateTime order. That probably holds since both records are written within the same run, but if the order turns out unstable I'll need to revisit it.

The new imports are RecyclerView, StubServers, HashMap and Map. A small text helper will read a TextView's string from a row. Wallet.rows and the stub's addRecord are shared test helpers that the sibling tests also rely on, so I'll confirm they handle the "pay/redBag" path.